Signing out does not fully reset the stored user state. When the preferences file is wiped, only the user id, club id and token are reset in memory. The user's names, email, language, club name, club logo path and favorite team ids stay around until something overwrites them, so a later session can see stale data from the previous user. Clearing the auth cookie also doesn't work, because the host it derives comes out null. Signing out should wipe every cached user value and actually remove the site's cookies.

Today `clearUserPrefs` clears the whole `USER_PREFS` file but resets only `userId`, `clubId` and `authToken` in memory. `setAuthToken` with a null or empty token and `setUserId` with null or 0 do their own partial cleanup instead. Each one calls `editor.clear().commit()` and resets only its own field. So the file goes empty, yet the static fields for lastname, firstname, lang, email, clubName, clubLogoPath, favoriteTeamTypeId and favoriteTeamRankId keep their old values. Those getters probably read the cached field before the file, which means stale values survive sign-out.

The fix is to make `clearUserPrefs` reset every cached field, nulling each of the eight remaining statics alongside the three it already resets. The two setters should then call it rather than carry their own half-copies of the reset logic. I could instead add the missing resets to each of the three places, but that leaves three lists to keep in sync. Routing through one method means the next cached field only needs adding once. The doc comments on all three methods need updating so they no longer describe the partial reset.

For cookies, `clearCookieByUrl` receives "teamstats.example" with no scheme. `Uri.getHost()` returns null for that, so the two leading-dot variants are built from the string "null" and never match the real cookies. Passing the URL with an https scheme gives `getHost()` a real host. I should check whether cookies could have been set over plain http as well. Callers of `clearCookieByUrl` elsewhere probably deserve a look for the same bare-host mistake.

Edge cases: `setUserId(0)` and `setAuthToken("")` now also reset club id and the token or user id. They already wiped the whole file, so memory now matches disk instead of contradicting it. Tests should set every field, then call `clearUserPrefs`, `setAuthToken(null)`, `setAuthToken("")`, `setUserId(null)` and `setUserId(0)` in turn. After each, every getter should return its empty default rather than the previous value. A test for the cookie path should check that the host-based variants use the real host, not "null".